This file, like several others, imports Appyx types such as ChildrenTransitionScope, NavModel, ModifierTransitionHandler and TransitionParams from a com.fendetor.appyx package. The build expects them under com.bumble.appyx. These references need to point at the right package so the code compiles and links against the Appyx library.

Today the class `MainNode$View$$inlined$Children$6` takes ChildrenTransitionScope, NavModel, ModifierTransitionHandler and TransitionParams from com.fendetor.appyx.core and its subpackages. The same wrong root shows up in several other files that import ChildrenTransitionScope and ParentNode. Those imports probably do not resolve, because the library's types live under com.bumble.appyx. The class names and subpackage paths (composable, navigation, navigation.transition, node) are already correct. Only the second package segment, fendetor, is wrong.

The smallest fix is to rewrite the import root to com.bumble.appyx and leave the class body alone. It runs the children block inside a transition scope, and nothing about that needs to change. I could add type aliases or a shim package named fendetor, but that would keep a wrong name alive. I also need to look for any remaining com.fendetor references in the project, including strings or reflection. A compile of this module should be enough to show that every import now resolves.